The personal-center components still read settings through old-style accessors like getVipTips2() and import TrackSender from a package that is being renamed. Callers should use the settings' plain property names and the current tracking package, so the code stays consistent and keeps compiling across the project.

Right now PersonalVipNotComp imports TrackSender from the track package and fills tvUnvipSubtitle from AppSettings.getVipTips2(). That getter is one of a family of numbered accessors like getVipStatus2 and oaid2, and the settings are moving to plain Kotlin properties. The TrackSender package is becoming tracking. Once that happens, this file stops compiling unless it follows. So I only need to switch the import to tracking.TrackSender and read AppSettings.vipTips. Behaviour stays the same: an empty tip still ends up as an empty subtitle through ifEmpty.

I'm not writing a compatibility shim that keeps the numbered getters. The sibling components, PersonalVipNormalComp and SpeedActivity, and the request classes all move to the property form at the same time. I still need to check that vipTips returns a non-null String, since ifEmpty depends on that. A quick UI check that the subtitle matches the stored tips, including when the tips are empty, is enough.